The helper lookups for icon and colour id lists are exposed as getter functions such as getAvatarIconIdsAlt(). In Kotlin they read better as plain read-only properties. The call sites in the mood chart month fragment should use the property style, matching the other screens that use these lists.

The month mood chart fragment imports getAvatarIconIdsAlt from the helpers package. In a loop from 0 until 5 it calls getAvatarIconIdsAlt()[i] to set each of the five chart images. The helper is being reshaped so these lists are top-level properties, not zero-argument functions. So the old import no longer resolves here. This fragment has to switch to avatarIconIdsAlt, in both the import and the indexed access. The week fragment, the mood detail activity, the language adapter and the rate dialog get the same treatment for their lists.

Behaviour should not change. The list and its indexing stay the same, and only the access syntax differs. The comment above the loop names the old function, so I update it too. It still expects at least five entries, since the loop indexes up to 4. A test should pin that avatarIconIdsAlt has at least five ids and that each image view gets the id at its own position.